Only the audit tab renders real content. Picking Timesheet, Leave, Today, Calendar, Payslip or Approvals shows nothing but the tab's title in semi-bold text. Each of these tabs should open its own working screen so employees and managers can actually use them.

Today TabHost switches on the selected tab. AUDIT gets RosterUiUtils.FilterTabsSection, and every tab that has no case of its own falls into default, which just draws title(tab) with TextComposables.Text. The screens for timesheets, leave, today, calendar, payslip and approvals now exist as separate classes. TimesheetScreen.screen, MonthSections.CalendarSection and PayslipSection, and ApprovalsContent.ApprovalsSection all take a UiComposer. LeaveTab.screen and TodayContent.screen probably accept the plain composer, though I should check their signatures. The fix is one case per tab that calls its screen with state and vm, and a cast where a UiComposer is needed.

I am keeping the switch, with default as the fallback, rather than building a lookup table. That matches how AUDIT is already wired. The section functions take a changed argument, and I pass 0 as FilterTabsSection does. A test should select each of the six tabs and check that its own screen renders, not the bare title. Any tab still unmapped should keep showing its title.